The static block in PlanWeekDto builds the lazy serializers for byCategory and flows through an opaque shared factory keyed by a magic byte, 27 or 28. A reader cannot tell which serializer each slot produces. Each list field should instead name its own serializer directly, with lazy PUBLICATION initialization kept, so the serialization of a plan week stays clear and easy to maintain.

Today PlanWeekDto's static initializer creates two NavDestinationFactory instances, one with byte 27 for byCategory and one with byte 28 for flows. Each is wrapped in LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and stored in slots 5 and 6 of the serializers array. Slots 0 to 4 stay null. Nothing here says what either byte produces. I put in a supplier returning CategoryPairsSerializer.INSTANCE for byCategory, and one building an ArrayListSerializer over PlanFlowDtoSerializer.INSTANCE for flows. The related DTOs are moving the same way, toward method references or direct serializer instances in place of byte-keyed shared factories, so this keeps them consistent.

I keep the array length, the null slots and the positions, because the encoder and decoder probably index serializers by element number. Laziness and PUBLICATION mode stay as they are, so nothing gets built before first use. I still need to check that NavDestinationFactory has no other callers before anyone removes it, and that byte 27 really produced the pair serializer and not something else. A round-trip test on a PlanWeekDto with non-empty byCategory and flows should pin the wire format. It should also check that slots 5 and 6 hand back the expected serializers.